PrinterManageUiState.hashCode() throws a NullPointerException whenever handlingPrinterKey is null. This happens when no printer is being handled, so the state can't be hashed or compared in that case. Hashing should work for a null key and stay consistent with equals.

Right now hashCode() starts by combining profilesState.hashCode() with handlingPrinterKey.hashCode() and dereferences the key directly. The comment above it says handlingPrinterKey, dpiOption, commandOption and bluetoothFilter must be non-null before the state is hashed. The key can probably be null when nothing is selected, though I still need to check its declaration and the constructors. Further down, nullable fields like handlingPrinter already go through a local and contribute 0 when null. I'll treat handlingPrinterKey the same way, with a null check that yields 0. That is the same pattern the file already uses, and it means equals/hashCode agreement holds as long as equals compares the key null-safely. I should confirm that in equals too.

I'm leaving dpiOption, commandOption and bluetoothFilter as they are and only dropping handlingPrinterKey from the comment's list. A test should hash a state with a null handlingPrinterKey without an exception. It should also check that two equal states with null keys hash the same.